The class in the adh package that holds route request options is named `x_2`, which tells readers nothing. Code in `ag`, `u_2`, `DirectionsServer` and the guidance tests refers to it, and each use is hard to follow. Give it a descriptive name so this routing code reads clearly.

Right now `ag` keeps a private field `options` typed as `x_2`, builds it with `new x_2()`, and returns it from `i()`. The doc comment on `i()` already says these are the options route requests are made with, and the class's own doc says the same. The only thing unclear is the type name. I'm renaming the class to `RouteOptions` so the name matches what those comments describe. I could have left the name alone and added more comments, but the name is what every caller sees.

This is a pure rename. `ag` keeps the same field, the same construction and the same `i()` accessor, just with the new type. The class file moves with the rename. Every importer needs its import and signatures updated: `u_2`'s field and constructor, the `DirectionsServer.a` parameter, and the test's override. Some other references probably still need a look. Nothing changes at runtime, so a successful compile plus the existing guidance session tests, including the one that counts server calls, is enough to pin this down.